The feed-ad and tab-selection behaviour of the web home pages is checked in scattered, partly duplicated tests. The ad control test class starts a whole main activity just to check that an inserted feed ad takes the rectangle the page asked for. The web home fragment tests already cover inserting and removing that ad, but they never check where it lands. Two web home tests also both check that the selected tab reaches the page once it loads. I want each behaviour checked once, in the suite that owns it, so the tests stay short and cover the same ground.

Today the web home fragment test inserts a feed ad from the "mine" page. It checks that the container for "wdym_xxl_ad" is visible and sits under the page's grandparent, then removes it and checks that it is gone. It never looks at the ad's layout params. Meanwhile the ad control test builds a MainActivity and walks the view tree to find an ExbWebView. It then repeats the insert and asserts that the margins and size equal 10, 20, 300 and 150 converted with getDpToPx. That is a second copy of the page setup, kept in a class that should only care about ad presenters.

I plan to move the rectangle check into the fragment test, right after the parent assertion. I will cast the container's layoutParams to ViewGroup.MarginLayoutParams and compare leftMargin, topMargin, width and height against the dp list mapped through getDpToPx. For that the fragment test needs the getDpToPx import, and the ad control test loses it along with the other imports that only served that test. This only works if the insert call in the fragment test sends the same left, top, width and height values, so I need to check its request body. The close-by-click path in the old test is not carried over. Removal through "removeFeedAd" already shows the container leaving its parent.

There are two tab tests. The one for the "mine" page is removed. It selected navigation_wd, waited on tabSelectedEvent, saw no message before load, then saw "selectTab" with data 2 after progress 100. The earth test checks much the same but only asserts the data value. I will strengthen it to read the message once and assert both the handlerName "selectTab" and the data 2. Then no coverage is lost, and the later about:blank reload still checks the last loaded URL.